The test recordButtonAsksForPermissionsThenOpensRecorderButNotWhileUploading does not reliably check the "still uploading" alert. It sets the pending-upload marker before the splash and main screens start, and that setup can disturb or reset the marker. The test should put the upload-in-progress state in place only after MainActivity is running, so the alert check is deterministic.

Right now the test writes "{}" to UploadConstants.BACKGROUND_TASK_DATA before it builds SplashActivity and MainActivity. Both activities run a full setup, and something during startup probably reads, clears or rewrites that pref. It may be splash logic or background-upload bookkeeping, and I still need to check which. If it does, the value the fab click sees is no longer the one the test planted. The test would then fail, or pass for the wrong reason. What the test wants to say is simple: when an upload is pending at the moment the user taps record, the alert "Your previous recording is still uploading!" appears.

The smallest fix is to set the pref after MainActivity.setup() returns and right before performClick. I could instead stop the startup code from touching the pref. But that changes production behaviour only to suit a test, and the real startup path should stay as it is. The rest of the test keeps its flow: it checks the alert, clears the pref to "" and continues to the permission and recorder part, which needs no change.